Callers of the bets repository use an awkward static helper with opaque arguments (null, 0, 3) just to load the current user's wallet bets. After a bet is placed, that refresh should be a plain, readable call. The behaviour must stay the same, and the code should be easier to follow and maintain.

After a MakeBetResponse arrives, MakeBetFunction builds a refresh of bets and wallets. It gets the bets Single through BetsRepository.getUserWalletBets$default with null, 0 and 3. What those numbers mean is unclear at the call site. The null and 0 probably stand for "no specific IDs" and "default wallet", and the 3 is probably a bitmask saying both are defaulted. The Single is wrapped in CompletableFromSingle, so only its completion matters, not the bets it loads. I want the repository to offer a no-argument getUserWalletBets() on the instance, and I'll call that.

The same cleanup touches other files. LoginManager and BetHistoryService.getInGameBets use the same helper. MakeBetResponseMapper and UserDataStreams.setCurrentWallet use refreshInGameBets with the same arguments. The ID-based lookup in loadBet needs its own clearly named method. I still need to confirm that refreshInGameBets and the defaulted fetch did the same thing, especially updating the in-game summary in dataSource, before those callers share one method. A test should check that placing a bet triggers exactly one default bets fetch plus a wallets fetch, and that the caller still gets back only the bet response.